The dedicated-line download test in ReceiptJobsTest is hard to read. It reaches the bank parameter map through the fully qualified EBContext path three separate times, which makes it noisy and easy to get wrong. I'd like the test tidied so the parameter setup is short and obvious at a glance. What it verifies should stay exactly the same: the proxy rewrite of the file link on the dedicated line.

Right now downloadOnTheDedicatedLineRewritesTheLinkToTheProxy calls kd.ebg.egf.common.context.EBContext.getContext().getBankParameters() in full three times. It uses that map to set is_unique to "true", download_url to a gateway string built from 127.0.0.1 and Gateway.port(), and download_proxy_url to localhost on the same port. The gateway string is held in a local that is used only once. Nothing here is broken; it is just noise. I'll import EBContext and java.util.Map, fetch the parameter map once into a local Map<String, String>, and put the three entries through it. The download_url value can be inlined, so the single-use gateway local goes away. This assumes getBankParameters returns a live, mutable Map<String, String> rather than a copy, which the existing put calls already rely on. The type argument still needs checking so it compiles cleanly.

I'm deliberately not adding a helper method or a shared setup step. Only this test sets these parameters, and moving them away would hide what the test depends on. The assertions stay as they are: four records come back, and the first file link starts with "http://localhost:". That makes the test its own check that the refactor didn't change behaviour. No production code changes.